The history list adapter still uses the old names for its host's calculator panel, theme, formula-to-text conversion and history item kind. The rest of the normal calculator has moved to the new names: NumberPatterns already reaches the panel as calcPanel and calls toHistoryText on it. So the adapter no longer lines up with the code around it. History rows must keep working as they do now: show the formula as readable text, show the answer in the tint colour, use the current theme's colours, and mark protected entries with the lock icon in place of the left gap.

Right now the adapter fills a row only when the item is non-null and the host's calculator panel exists, which it reads as host.calculatorView. It colours the formula and answer from host.themeIndex and gets the formula text from calculatorView.toDisplayText. It treats an item as protected when item.state == 1: the protect icon becomes visible and the left gap is hidden, and the reverse for other entries. The surrounding code now names these things differently. NumberPatterns already holds the panel as calcPanel and converts history formulas with calcPanel.toHistoryText. The adapter's field reads and call now point at names the rest of the normal calculator no longer uses.

I keep this a plain rename: calculatorView becomes calcPanel, themeIndex becomes theme, toDisplayText becomes toHistoryText, and item.state becomes item.type. I could add aliases on the host or the panel so the old names keep resolving, but that leaves two names for one thing. It also hides which conversion the history list really wants. Using toHistoryText ties the row text to the same method NumberPatterns uses for its history labels, so the two places can't drift apart. The "type 1 means protected" rule stays as it is. The dialog list in NumberPatterns is described as typing its entries by number (type 0 for preference entries), so type is probably the field those entries now carry.

Edge cases stay as they are. A null item or a missing panel still returns the row unfilled. The icon and gap still swap so the row width stays constant, and each bind still makes a new HistoryTimeClickListener, so a recycled row reports its current item. The toggle drawables keep the background and divider colours, now read through host.theme. The ThemeColors getters must accept whatever type theme has, and that still needs a look. I also need to check that the history item class really exposes type and that the host's theme field is visible from this adapter.

A test should bind a protected and an unprotected item. It should check that the icon and the gap each show in exactly one of the two rows, that the formula text equals calcPanel.toHistoryText for that formula, and that the answer shows the tint colour of the current theme. It should also check that a host without a panel gives back the inflated row untouched.